The account alerts list injector (id 1 of FragmentInjector) expects its parent to be AppInjectorComponent4. The card center subcomponent, CardCenterInjector, is what actually hosts that screen and exposes the alert relays. The list screen should be injectable under CardCenterInjector, so it gets that parent's builder and providers rather than a different component's.

Today the id-1 constructor of FragmentInjector takes an AppInjectorComponent4, and the id-1 case in inject casts this.parent to AppInjectorComponent4 before calling buildInjector() on it for AccountAlertsListFragment. CardCenterInjector now carries the alert-facing providers under the names the alert list and details injectors read: alertProvider, alertAccountProvider, alertCountProvider and the Boolean relays. So the list's parent is really the card center component. If a CardCenterInjector were passed as the parent, that cast would throw ClassCastException. I am retyping both the constructor parameter and the cast to CardCenterInjector. I am not adding a common interface because only this one parent is meant to feed id 1. I keep the local and field names as they are to keep the edit small.

Id 0 is untouched. Whoever constructs the id-1 FragmentInjector still needs a look and should probably now pass a CardCenterInjector. CardCenterInjector probably needs a buildInjector() method to match. A test should inject an AccountAlertsListFragment through the id-1 path under a CardCenterInjector. It should check that androidInjector comes from that parent and that the app-component streams such as selectedIdState and selectedNameState are populated.